The annotation handler for OSGi services and wired fields has redundant casts on annotation lookups and a temporary variable that only exists to be returned. Related classes have the same kind of leftover, such as an unneeded cast on a weak reference's get and an unused local. This is compiler-warning noise that makes the code harder to read. Clean it up without changing behaviour.

In OsgiServiceAnnotationHandler, the code calls cls.getAnnotation(OsgiService.class) and field.getAnnotation(OsgiWired.class) and casts each result explicitly. Both methods are generic on the class literal, so the casts do nothing. The declared return types suggest cls is typed as a Class of some kind, but I should confirm it is not a raw Class, because a raw type would erase the generic return and the cast would still be needed. In createFieldValue, the list branch builds a DelegateOsgiServiceList into a local called list and returns it on the next line, so I can return the new instance directly. In DelegateOsgiServiceList, the cast on bundleContextRef.get() goes away, assuming that reference is declared with a BundleContext type argument. In FieldProxyInvocationInterceptor.doIntercept, proxy is read from the invocation and never used, so I drop it.

None of this changes control flow or what gets registered or injected. The check that a field using the list form must specify type() stays where it is. Existing tests should still pass, and a clean compile with fewer warnings is the real check. If tests exist, they should keep covering both the list-injection path and the interface-proxy path.